This activity's screen works, but its code is close to unreadable. Click listeners have generic names that say nothing about what they do. Chart setup writes to one-letter fields and calls one-letter methods. The status bar call goes through an unclear helper. Logging goes through a local wrapper. The timezone request uses a device identifier that differs from the one sibling screens now send. I want the screen to behave as it does today but read like normal library code, with the same identifier and logger as its sibling device screens, so it can be maintained and reviewed.

Today the activity wires its six main buttons through two generic listeners, `ControlClick` and `SettingClick`, each switching on an index. The overflow menu uses `MenuActionClick` and `MenuOptionClick` the same way. In `onToolbarReady` it calls `ta.a_2.c(this, 0, getToolbar())`. It logs through `log.Logger.error`. `onResume` subscribes to `chartKeys.observe().p()`. The chart block sets things like `chart.getLegend().a = false`, `xAxis.H = 2`, `dataSet.A = 3` and `yAxis.B = false`, then calls `chart.r()`, `chart.l()` and `chart.e()`. None of this can be checked against the MPAndroidChart, RxJava or StatusBarUtil documentation without guessing what each letter is.

My approach is to keep every behaviour and only make each call say what it does. I will replace each field write with the chart library's named setter. The legend and right axis become `setEnabled(false)`. `m(...)` becomes `setExtraOffsets`. The colour fields become `setTextColor`, `setGridColor` and `setAxisLineColor`. `s = false` becomes `setDrawAxisLine(false)`. I read `H = 2` as bottom position and `G` as avoid-first-last clipping. I read `c()` as a granularity of 1, `J` on the y axis as minimum width, and `A = 3` on the data set as cubic Bezier mode. The y-axis branch keeps its shape: the maximum is always reset, and the minimum is reset when `visibleMinimum < 0` and pinned at 0 otherwise. `r()`, `l()` and `e()` become `clear()`, `notifyDataSetChanged()` and `fitScreen()`. On the Rx side, `p()` becomes `distinctUntilChanged()`, so identical consecutive chart keys still do not trigger a second fetch.

I considered leaving the generic listener classes and only adding comments. But the index switch is exactly what makes the buttons hard to follow. Sibling screens are already moving to purpose-named listener classes and the shared `com.orhanobut.logger.Logger`, so this file should match them. The new listeners must keep the same index meaning. Lock, timer and power use 0, 1 and 2 on one listener. Mode, fan reduce and fan add use 0, 1 and 2 on the other. The four menu action buttons and three option buttons keep their indices too. Cancel stays on `DialogDismissClick`.

The `Logger.error` call becomes `Logger.e`. That probably changes the tag and formatting in logcat, but not when the message is emitted, which is still when no sensor matches `mainData`. `ContentUtils.setColor` changes to `setParsedColor`, and I need to confirm it still applies "#5AD8A6" to the data set the same way. The timezone call switches from `device.sn` to `device.deviceId`, matching the other thermostat screen. I must check that `deviceId` holds the value the timezone endpoint expects. If it is a different identifier from the serial number, requests would go to the wrong device.

Other work follows from this. The new listener classes must exist in the paramdialog package with the same constructor shapes, `(activity, index)` and `(activity, dialog, index)`. The logger dependency must be initialised before this screen logs. StatusBarUtil must be on the classpath. Any remaining users of the old `listeners` classes need a look before those classes go away.

A test should pin down the chart configuration after data arrives. It should check that the legend and right axis are disabled and the x axis sits at the bottom. It should check that the y-axis minimum is 0 when `visibleMinimum` is non-negative and automatic otherwise, that values are not drawn, and that the visible x range minimum is 6. A second test should confirm each button dispatches the same action as before. A third should check that the timezone result calls `DeviceApi.setTimezone` with the device's `deviceId` and the two extras.